The group screen (route group/{type}) is meant to let a user work several tasks of one document type together, but it shows nothing useful. Its view model is only an abstract shell: nothing loads the type's tasks, and nothing works out what the picked tasks need in total. The screen should list that type's tasks that are still in work, newest change first. The user should be able to tick up to 10 of them, and the screen should show their lines combined per product, characteristic and series, with marked against required.

Right now CacheOwner is an abstract ViewModel. It holds currentState (null), isLoading (false), selectedTaskIds (empty), sessionState, mutex, items and pageState, and it leaves component and loadNext to a subclass. No subclass exists, so the route screen has nothing real to build through a factory. The group screen needs three things: the type's open tasks, a way to pick some of them, and the picked tasks' combined lines. None of these exist.

I'll make CacheOwner a concrete class built from the Application and the route's TaskDocumentTypeFilter, and keep type public so the screen can use its label. component becomes Component(type), so a refresh's check starts from the document type. I get the database through TaskListViewModelFactory.database(application), and a new CacheOwnerFactory passes the application and the type. I could keep the abstract base and add a subclass, but the only user is this one screen, and a second class would add nothing. The list is not paged either. The whole set comes from the tasks table in one read, so loadNext stays as an empty method for the callers that still invoke it.

tasks is a StateFlow over expectedMarkDao.observeAll(). It drops rows whose status is SENT or COMPLETED and rows that do not match the type by operation and document type, then sorts by updatedAt descending. Each emission is also copied into currentState and items, and it sets isLoading to false. I'll start isLoading at true rather than false. SwitchContinuation kind 12 starts a refresh only when there is content and no load running, so the first read should count as a load until it arrives. Sharing is Eagerly, so the copies are filled even before the screen collects.

lines comes from selectedTaskIds through flatMapLatest. For each picked id I combine the flows from taskDao.getTaskLinesFlow. An empty selection needs its own branch, flowOf(emptyList()), because combine over no flows would probably never emit, and the old lines would stay on screen. In combineLines I drop lines whose required is not above zero. I group by nomenclatureId, falling back to displayName when the id is empty, together with characteristicId and seriesId. Required is summed as it is. Marked is the sum of each line's scanned capped at that line's required, so extra marks on one task cannot cover a shortage on another. The groups are sorted by title. The result is a small GroupLine carrying the title, required and marked.

toggle follows SwitchContinuation kind 13. A picked id is removed. A new id is appended, and the list is cut to its first 10, so an eleventh pick simply does not stick. selectedTaskIds is still typed loosely, so I read it with filterIsInstance<String>(). Elsewhere, the group screen composable collects tasks, selectedTaskIds and lines. FilterSets.ACTION_FILTERS becomes the single set of types that have group work, and DocumentNumberLoader.DOCUMENT_FILTERS now points to it. The screen's remaining callers and the other route pieces still need a look to make sure they build the view model only through the factory.

Tests should check several things. Sent and completed tasks, and tasks of other types, are left out. The list is ordered newest change first. isLoading goes from true to false on the first emission, and currentState and items match tasks. toggle removes an id that is already picked and refuses an eleventh. Lines from two tasks that share a product, characteristic and series merge into one, with marked capped per source line. Lines with zero required are dropped. Clearing the selection empties lines.